Several list screens cast adapter items to their bean type (or to Serializable or a view subclass) even where the adapter already returns that type. These redundant casts clutter the code and leave stale imports behind. Remove them, with no change in behaviour.

In InvitePresenter, the confirm listener reads the selected message's id by casting ((MsgAdapter) adapter).getData().get(selectedPosition) to MsgBean.ListBean before calling getId(). Once the adapter is cast to MsgAdapter, getData() probably already returns a list of MsgBean.ListBean, so the inner cast adds nothing. I drop it and keep the outer MsgAdapter cast. The adapter field is probably declared with a more general type, so that cast is still needed to reach the typed data. The id is still read from selectedPosition when the confirm button is pressed, so timing is the same.

The same cleanup applies in InviteAcceptCallback's setState(9), the reminder activities' delete ids, SetNameCallback, and the Serializable casts in the result pickers. Any import that goes unused has to go as well. I still need to check that each adapter's generic item type really matches, and that IntentHelper.returnResult takes that type, or compilation breaks. A test should confirm that accepting an invite still sends the id of the selected row.